Several closure classes import Compose's MutableState under the alias CallbackBundle. The name is misleading: it suggests a callback container when the value is really plain observable state. Readers should see the real type, MutableState, everywhere the alias is used today.

Today this rating-request closure takes `stars` as a MutableIntState and `message` as `CallbackBundle<String>`. That alias is only a renamed import of androidx.compose.runtime.MutableState. On invoke, the closure passes `stars.intValue` and `message.value` to `onSentRatingRequest`. The alias adds nothing except confusion, because it hides that this is ordinary Compose state. It also sits awkwardly beside the unaliased MutableIntState import right next to it. I want to drop the alias and import MutableState directly, not keep it under a clearer name, because any alias still sends readers to the imports to learn what the type is.

The same alias appears across the date picker, time picker, stream and search-rental closures, so each of those files needs the same import and parameter-type change. Some local variable names, such as `callbackBundle` in the time picker, probably still deserve a look. There is no change in behaviour, so a test only needs to confirm that everything still compiles and the closures still read and write the same state values.